The push history screen still reads its configuration through an outdated accessor, and it binds the visibility of its empty-state text and history list through an outdated helper. The rest of the app has moved to a single config instance and renamed binding helpers. This screen should follow suit so that it builds against the current APIs and behaves like its sibling screens.

In PushHistoryScreen the swipe-to-refresh state comes from AppConfig.instance3.isPushHistoryRefreshEnabled(). The empty text and the history list are shown or hidden by AppUtils.setVisibleOrGone, driven by historyModel.emptyState and its negation. Nearby fragments such as NewsFeedFragment, NewsListFragment and SubscriptionsFragment are moving from instance3 or config to AppConfig.instance. So this screen has to move too, or it will point at a holder that is going away. I keep the same isPushHistoryRefreshEnabled call and only change the holder. I don't switch to isRefreshModePullOrHybrid as the other screens do. That would quietly change which setting governs push-history refresh, and that belongs in its own decision.

The visibility binding becomes AppUtils.bindVisibleOrGone. The name makes clear that it observes LiveData with a lifecycle owner rather than setting a value once. It matches the bindCompoundButton rename elsewhere. The null guards on emptyTextView and historyList stay. A test should check that the empty text and the list toggle in opposite ways as emptyState changes, and that the refresh layout's enabled state follows the config flag.